The status handler in the download dialog is hard to read and easy to break. It branches on raw numbers (1, 2, 6, 3, -3, -1) for download states and reads a task tag with a bare 101, so nobody can tell which state or tag is meant without looking in the download library. Some names are also unclear: a parameter spelled "unserzipPath" and a map called "itasks". I want the dialog to read clearly, using the library's named states and the project's named group tag, while its download, progress, unzip, error and cancel behaviour stays exactly the same.

Right now `onTaskStatus` in `DownloadDialog` first drops events for a null task or for one whose `getTag(101)` is not 1. It then switches on bare integers. 1, 2 and 6 reset the size text and set the progress view's maximum to the total bytes. 3 updates speed, size, progress and percent. -3 starts the unzip path, or calls back directly when there is no unzip path. -1 logs the error cause and reports failure. None of these numbers explain themselves. The "case 3" wording in the comment about the progress maximum ties prose to a number, so it will go stale if the switch changes. The three `show` overloads spell their unzip argument `unserzipPath`, and the cancel path names its map `itasks`. Both names make the code harder to read than it needs to be.

The cause is simply that literals were used where names already exist. The filedownloader library ships `FileDownloadStatus` with named states, and the numbers in this switch line up with its pending, connected, started, progress, completed and error. Before I swap them I should check the library version in use and confirm each value matches, because a mismatch would silently send events to the wrong branch. The tag key 101 should come from `DownloadUtils`. I expect it already exposes this as `TAG_GROUP`, but I still need to confirm that the constant exists and equals 101. That is the key `DownloadUtils` uses when it tags tasks with their group, and the group value 1 here matches the `getTasks(1)` call in the cancel path.

I considered a few other routes. One is adding my own private constants in the dialog. Another is converting the int to an enum first. Both would duplicate knowledge that the library and `DownloadUtils` already own, and they could drift from those sources. Referring to the existing constants keeps one source of truth. A `switch` label needs a compile-time constant. The library's status fields are probably static final bytes, which widen to `int` in case labels, so the switch stays valid without casts. `TAG_GROUP` must likewise be an int constant so it can feed `getTag`.

Renaming `unserzipPath` to `unzipPath` touches only the parameter names in the three overloads. The bundle key stays `"unZipFile"`, so whatever reads that argument later is unaffected, and callers pass arguments by position, so nothing outside changes. Renaming `itasks` to `tasks` is local to the cancel method. That method still pauses and removes every group-1 task, not just this dialog's own task, and I'm leaving that as it is. I'll reword the comment about the progress maximum so it refers to the progress case rather than "case 3", and make the tag comment talk about the group tag instead of 101.

On edge cases, the behaviour has to be byte-for-byte the same. The null-task guard and the `(int)` cast on the tag must keep their current order and meaning. Statuses outside these six still fall through the switch untouched. The user-facing strings stay as they are. I'll also add the `FileDownloadStatus` import alongside the existing filedownloader import.

A test should pin the mapping down. If I feed `onTaskStatus` a task tagged with group 1, a pending, connected or started event should reset the size text and set the maximum. A progress event should update the percent text. Completed with an empty unzip path should invoke the callback's success path, and error should invoke `onError`. A task tagged with another group, or a null task, should change nothing.